Cache lifetimes in the service layer are hard-coded millisecond literals such as 2592000000L, 86400000L and 60000L. Some need comments to explain them, and they are easy to mistype. I want these durations named in one shared place, so each cache period reads clearly and stays consistent across services.

Right now `GameService.getAchievements` builds its `CacheServiceCallback` with the literal 2592000000L. A Javadoc explains that this is 30 days and that the L suffix is needed because the value is past the int range. `UserService` passes 86400000L for its 24-hour interests cache. The short `CacheServiceCallback` constructors in `BaseService` default to 60000L, and one of them carries a comment just to say that this means 60 seconds. Every caller repeats the arithmetic, so a typo would go unnoticed.

I'll give `AppCache` named durations: `BY_MONTH`, `BY_DAY` and `DEFAULT_CACHE_TIME`. The services then refer to those, and the comments that only decoded the numbers can go. They should be long constants holding the same values, so cache behaviour doesn't change. I still need to search the other services for leftover literals. A test should check that `BY_MONTH`, `BY_DAY` and `DEFAULT_CACHE_TIME` equal 2592000000, 86400000 and 60000 ms.